When a sales bill's detail lines are exported, each row should carry the receivable's own data (expense number, source document, settlement currency, settlement amount), with dictionary codes shown as readable names. Each row should also carry the parent sales bill's details, such as bill number, customer and audit information. Today the receivable's columns come out missing or empty, and there is nothing to hold the bill-level values on each row. That makes the export of little use to finance staff who reconcile a bill against its receivables. A regression test for this export is also wanted.

Rows for this export are built from FcArExpenseDTO. The receivable's core fields (bill number, source bill, currency, settlement money) live on its parent FcArExpense, not on the DTO itself. DictionariesUtil.beanToMap turns a bean into the map used for row values and dictionary lookups. It walks only getDeclaredFields of the runtime class, so anything inherited is silently dropped. That is why those columns are blank. The DTO also has no place for sales bill values, so the bill code, bill time, bill type, customer code and name, company, auditor, audit time, reject remark and bill total have nowhere to go.

I could redeclare the receivable fields on the DTO, or copy them into the map inside the handler. Both duplicate the entity and break again whenever it gains a column. It is cleaner to make beanToMap collect the whole hierarchy with hutool's ReflectUtil.getFields and insert with putIfAbsent. That way, if a subclass redeclares a field, its value is kept and the shadowed parent field does not overwrite it. This relies on getFields returning the subclass's fields before its superclass's, which I believe it does. The behaviour on a reflection error stays the same: an empty map rather than partial data. Every other caller of beanToMap will now see inherited keys as well. That is probably harmless, but those callers still need a look. The query or handler that fills the new DTO fields from fc_sales_bill also has to line up.

In the test class, the download-and-parse logic currently sits inside the pre-registration test, and its assertions are bolted onto the end. I will pull it into a helper that takes a handler name and params and returns the parsed rows, and move the existing assertions back into their own test. The helper passes a generic file title, "导出", instead of "实收预登记". The file title should not affect row contents, but I will confirm that.

The new test inserts a sales bill, a receivable with source_bill '1', currency CNY and amount 120.5, and a link row. It then exports through salesBillDetailExportHandler, filtered by salesBillCode. It should pin exactly one row, keyed by Chinese headers. It should also check that the dictionary names resolve ("销售/销售退", "人民币"), that the amount reads "120.5", and that the bill code and customer name appear. Keys come from System.nanoTime() so that repeated runs do not collide.